The trip price card no longer builds against the current navigation destinations. Opening the ticket configuration screen still passes the trip's context reconstruction in the core travel planner form, plus an extra trailing argument. Opening the proposition configuration screen still uses the old argument names. Tapping the price card should again open the right configuration screen with the trip's context, title, loading size, travel date and route.

TripPriceCardViewModel sends two kinds of navigation events. For a regular ticket it sends Navigation.OpenConfigureTicketDestination with trip.ctxRecon and a literal null. For a proposition it sends OpenConfigurePropositionDestination with title, skeletonLoadingSize, travelDate and reisplannerRoute. The Trip here comes from nl.ns.core.travelplanner. The ticket destination probably now takes only a CtxRecon from nl.ns.lib.travelplanner.domain.model, and the proposition destination now calls its fields propositionTitle, propositionSkeletonLoadingSize and route.

I'll import the lib CtxRecon and wrap the raw trip.ctxRecon.value in it. I won't change the core Trip model for one caller. I'll drop the null, rename the named arguments, and leave the values alone: the ConfigureScreen fields and the Route built from the first route's CD codes, which stays null when either code is missing. Other places that build these destinations probably need the same update, and I still need to check that. A test should check two things: the ticket event carries the same ctxRecon value as the trip, and the proposition event carries the screen's title, loading size and date, with a route only when both CD codes are present.